The calendar-related methods on the ScheduleItem interface have misleading names. getPosition, getTimestamp, setSlotTime and isPinned actually carry the device calendar id, the calendar entry id, and whether that entry still exists. This misleads everyone who implements or calls them. The interface should say plainly what these values are.

In ScheduleItem, setSlotTime is documented as storing a time stamp per numbered slot. getTimestamp claims to be a last-updated time, and isPinned claims to report pinning. None of that matches the implementations. In Meeting and Event2, getPosition returns the calendar id and getTimestamp returns the calendar event id. setSlotTime stores a calendar id and event id, and isPinned checks whether a stored positive event id is still scheduled in the device calendar. CalendarHelper relies on these meanings when it inserts entries, removes them with setSlotTime(0, 0), and opens them. Its class comment already has to explain the mismatch. I rename the four methods to getCalendarId, getCalendarEventId, setCalendarIds and isInCalendar, and fix their docs. I note that 0 or less means there is no entry, and that removal stores 0, 0.

I rename rather than add aliases so the misleading names disappear entirely. Every implementer and caller must change with the interface. That means Meeting, Event2, CalendarHelper, ReminderPickerFragment and ReminderSection, and probably any others I find by searching for the old names. Behaviour stays the same. A test should still cover the case where an event id of 0 or -1 makes isInCalendar false without querying the calendar, and where removal clears both ids.